The Wi-Fi sync service has misleading names. A counter called "retryCount" actually numbers the received .mir files, a list called "messages" holds file names, and a parameter is misspelled "statue". They should be renamed to describe what they hold, so the sync code is easier to read and maintain, with no change in behaviour.

In SyncServiceWifi, retryCount is never used for retries. The command handler uses it to name each incoming file as the count plus ".mir" on FSTART. On FEND it appends that name to messages and increments the counter. On FINISH it walks messages to import each file. So the fields really are a file counter and a list of file names. I'll call them fileCount and fileNames. broadcastStatus takes "statue", which is just a misspelling of status; it is used as the Intent action.

Both fields are public and WifiCommandHandler reaches into them directly, so every use there has to be renamed too. While I'm in that handler, the split array "messa" becomes "parts". Other places that touch these fields probably exist and still need a search. Behaviour must not change. The file naming scheme, the order files are added, and the broadcast action and extra key all stay as they are. A test would confirm that a FSTART/FEND sequence still produces 0.mir, 1.mir and so on, and that FINISH imports them.